The test helper's waits are bounded by game time: a fixed count of clock steps, about 30 seconds' worth. When a test waits for an answer from the local server, or for a view that is not built yet, that bound has nothing to do with how long the answer really takes. Tests then fail for no real reason, or each keeps its own loop. Waiting should be bounded by real time, should treat a view that is not there yet as "not yet", and should be shared. Checking the player's turn and getting a logged-in game should be shared too.

Right now waitFor and waitUntil in Screen each loop 300 times over run(0.1) and then throw an AssertionError that includes describe(). That is a bound on game time. The tests have worked around it. CashGameTest has its own until, which runs 3600 steps of 0.05, and its own myTurn, which matches "-> onCurBtnClick(int) 0" in the describe() text. Accounts has an until that sleeps 10 ms between steps and a holds that swallows AssertionError, because the condition may read a view that does not exist yet. TournamentTest inlines the turn check with find(game, "onCurBtnClick 2") and spins on System.currentTimeMillis() before it calls waitFor.

The underlying issue is that server answers arrive in real time, while the loops count clock ticks. So I am making waitUntil run the clock in 0.05 steps until a deadline one minute of real time away. It checks the condition through a static holds that treats an AssertionError as false, and it throws "waited in vain" with the screen description only once that deadline has passed. waitFor then becomes a thin call to waitUntil. I could give every test its own timeout instead, but the copies in Accounts and CashGameTest show that a shared helper is what all of them want. The cost of a real-time bound is that a slow machine gets a full minute, not a fixed number of ticks.

I am moving myTurn onto Screen. It reads the GameScene's gameFlow table and checks three things: curActionIndex equals dealerSeat, the user's seat is not waitingForInput, and find locates "onCurBtnClick 0". This check works on the view tree, not on describe() text. TournamentTest used button 2; button 0 should probably be shown whenever the panel is, but that is worth confirming. I am also adding a way to start the game, close its sign-in and wait for LoginManager.isLoggedIn. The account tests will probably want that.

After this, CashGameTest drops until and myTurn and calls screen.waitUntil and screen::myTurn. Accounts drops until and holds, and its toast helper uses screen.waitUntil. TournamentTest drops its real-time loops. The tests themselves should confirm three behaviours: a condition that throws AssertionError keeps the wait going instead of failing it, a wait that never succeeds ends with the screen description after the deadline, and the turn check fires only at the player's own turn.